The payment result handling in ConnectSDK should start from a fixed default code of 10033 instead of depending on Constants.PAYRESULTEND. The default must stay stable so callers always get the same "payment ended" code when nothing more specific applies. While touching the file, the socket event switch should read cleanly, without long package-qualified case labels.

Right now payActivityResult seeds its local code with Constants.PAYRESULTEND and logs requestCode and resultCode before deciding the outcome. Tying the default to that constant is probably the problem. I still need to check whether it resolves and what value it holds, but the value reported to callers as the "payment ended" fallback should be 10033 no matter what happens in the Constants class. So I'm writing 10033 directly into the initializer. Moving or redefining the constant is the other route, but that touches a shared class and anything else that reads it, which is more than this fix needs. I'll check whether other places build pay results from PAYRESULTEND. Any that do might now report a different code than this path, and they'd need aligning.

The event handler switches on event.code with case labels written as com.calmero.sdk.socket.EventCode.SOCKET_RECEIVE_MSG and CODE_REAL_NAME_SUCCESS. I'll import EventCode next to the other socket imports and shorten both labels. That's only readability, and the handling of socket messages and the first-connection real-name path stays the same. A test should check that a payment flow with no more specific result reports 10033. It should also check that SOCKET_RECEIVE_MSG and CODE_REAL_NAME_SUCCESS events still reach their branches.